Analytics call sites still reach the shared tracker through its `instance` property, and that property is going away in favour of an accessor method. Every event call, including the WhatsApp help and UPI ID validation events here, must move to the new access path. Event names and properties must stay exactly as they are.

Today `TrackEventAction` reads `AnalyticsTracker.instance` in both branches of its `when (index)`. Index 0 sends "Clicked Whatsapp Help Staff". Every other index sends "Requested UPI ID Validation". The tracker's singleton is probably becoming lazily created or set up behind a method, so the property access no longer fits. I could keep an `instance` alias that forwards to the new accessor, but that leaves two ways into the same object. So I will call `AnalyticsTracker.getInstance()` directly here and at every other call site that uses `.instance`. Those include the shift events, the salary and loan events, `AnalyticsEvents`, `AttendanceAnalytics`, `LeaveTemplateAnalytics`, and `setUserProperty` in `AnalyticsTask`.

Only the receiver expression changes. The event names, the property maps, the explicit `false` third arguments where they appear, and the existing `!!` assertions on employee fields all stay as they are. If employee or any field it asserts is null, it still throws before anything is tracked. A test should check that each branch still sends the same event name and keys through the tracker. A search should also confirm that no `AnalyticsTracker.instance` reference remains anywhere in the project.